After a user unassigns resources in the Unassign Resources dialog, the caller still sees the operation as canceled, so a successful unassign is never acted on. The dialog should report success when the unassign completes and cancel only when the user backs out.

The dialog is modal, so setVisible(true) blocks until it closes. While it is open, processTask probably records the outcome in Global.lastOperation when the unassign finishes. Right now the code resets Global.lastOperation to OP_CANCELED only after setVisible returns, next to the focus-policy setup. That overwrites whatever processTask stored, so callers always read "canceled". The fix is to set the default before the dialog is shown. Then cancel or closing the window leaves OP_CANCELED in place, and a success set inside processTask survives.

I could instead set the default in the caller, or stop processTask from writing the global. But the dialog already owns this default, and moving the one assignment keeps the contract local. I still need to check how processTask and the caller use lastOperation. A test should cover both paths: unassign then close reports success, and cancel or close reports OP_CANCELED.